In a swipe-menu list row, the hidden menu does not come out at its buttons' own width; it is sized from the row's width spec. The menu should sit just past the row's right edge at exactly its buttons' width, so menuWidth() and swipe reveal distances are right.

Each row holds the content view plus menuView, which is added with WRAP_CONTENT width and MATCH_PARENT height. The row relies on its superclass's onMeasure, which probably hands menuView the same width spec the content gets. So the menu ends up clamped to, or stretched toward, the row width rather than the sum of its buttons. menuWidth() reads menuView.getWidth(), so any swipe logic that uses it probably inherits the wrong value. Changing the layout params would not help, because the parent measure still imposes the row's width spec.

I will keep the superclass measure for the content and then measure menuView again. Its width spec will be UNSPECIFIED so it takes its natural width. Its height will be EXACTLY the row's measured height, so its MATCH_PARENT buttons fill the row. This has to run after super.onMeasure so that getMeasuredHeight() is already known. The layout code should then place the menu at the row's right edge with this width; that still needs a look. The test measures a row at exactly 480 wide, lays it out, and checks that the menu's left is 480 and its width is 60. A menu click should still work after that.